The products pager builds its previous, counter and next menu items with bare 0 literals for the group and order arguments. Across the fragments, the goal is to replace magic numbers with the named framework constants, so intent is readable and the menu behaves exactly as it does now.

In ProductsPagerFragment's menu setup I add three items: previous with id 0, counter with id 2, next with id 1. Each passes 0 as the first and third arguments of menu.add, which are the group id and the order. A reader can't tell those zeros apart from the item ids. The ids matter, because the comment says onPrepareOptionsMenu and onOptionsItemSelected look them up. Menu.NONE is the framework's named zero for "no group" and "no particular order", so I can swap it in without changing any value.

I leave the item ids as literals. They are real identifiers that other methods depend on, and Menu.NONE would mislead there. Renumbering them would also mean checking every lookup. Ordering stays insertion order because the value is still zero. The same cleanup is happening in other fragments: SHOW_AS_ACTION_IF_ROOM, VERSION_CODES.HONEYCOMB, Intent actions and extras, and HOUR_IN_MILLIS. No behaviour test is needed beyond confirming the three items still appear in the same order with the same ids.